The Pangle banner loader, like the other Pangle loaders, calls the mediation core through short, opaque names such as h(), M().l0 and D. This makes the adapter hard to read and to keep in step with the core. It should use the core's readable, descriptively named API instead.

Right now the banner loader builds its PangleBannerAd with h() and publishes it through request.M().l0. Its load override is named D, and D calls super.D. It builds the PAGBannerRequest size from PangleUtils.toBannerSize(request.M()) and loads with request.h(). Nobody can tell from these names what is being read or called. The loader's own comment has to explain that M().l0 is the banner path and O().J is the screen path. I switch to the named members: unitId, asBannerRequest().onBannerAdReady, and the load override calling super.load. I keep the behavior identical. The bid response is still passed as the ad string, and super.load still runs before the Pangle load.

The bidding requester has to change with this. It must build the banner size through toBannerSize(asBannerRequest()) the same way the loader does, so a token and its load get the same size. The interstitial, app-open, rewarded and native loaders move over at the same time, along with the base class, which probably needs a look. The stale comment that mentions M().l0 should be updated. A test should check that the banner size sent on load matches the one sent with the bidding token.